The reports menu keeps showing the green "Next" book on page 100, even though that is the last page the count shows. Clicking it leads nowhere sensible. Page 100 should offer no green Next button, while earlier pages keep theirs.

Right now this method builds the green "§a§LNext" book and always puts it in slot 53. Below that, the end-of-list check swaps it for the grey one once this page reaches the last report. Nothing accounts for page 100, the last page the count shows, so the green Next survives there whenever reports remain beyond it. The similar method elsewhere blanks slot 53 for its own last page, but its check ran before the book was placed, so it never took effect. That check has to move after the placement.

Here I would rather not place the book at all when pageno is 100 than place it and overwrite it with AIR. That avoids the same ordering trap and keeps the intent readable. The end-of-list swap below stays as it is, so page 100 can still show the grey book when it holds the last report. A test should check that slot 53 has no green Next on page 100 and still has it on page 99. I still need to confirm how pageno is numbered at this point in the method.